Tapping the like button on a list row that is being removed or rebound still plays the bounce animation and goes on to act on the row, even though the row no longer has a valid position. Taps on such a row should do nothing, not even animate.

Right now onClick in LikeClickListener checks only that adapter.itemListener is set and that ShareUtils.isNetworkAvailable(adapter.context) is true. If both hold, it loads the bounce animation with a DampedCosineInterpolator and carries on. A tap can land while the ViewHolder is detached, or while it is waiting on a rebind after a data change. At that moment holder.getAdapterPosition() returns RecyclerView.NO_POSITION. Anything later in the handler that looks up the item by that position would then hit the wrong item, or an index of -1.

The simplest fix is to add a third condition, that the position is not NO_POSITION, to the existing guard. That matches the comment's rule that nothing happens, not even the animation, and it keeps every early-out in one place. I'll update the comment to name the new case. A test should click a holder whose adapter position is NO_POSITION and check that no animation starts and the item listener is never called. It should also check that a normal bound row still animates.